The nickname edit screen still calls its null checks and equality test through a helper class with an unclear short name, `e`, imported from `p.q.b`. It also overrides a listener hook called `setListeners`, which does not match the hook name the rest of the activities are moving to. Nobody can tell what these calls do without looking them up, and the screen drifts out of step with its siblings. The screen should use the standard Kotlin runtime helpers and the shared listener hook name. Its behaviour must stay exactly the same: validation, the snackbar messages, the result extras and the counter.

Today the activity imports a class `e` from `p.q.b` and calls four static methods on it: `d`, `e`, `a` and `c`. From the call sites their roles are clear. `e.d(value, "name")` follows many `findCachedView` and `getIntent()` results, so it asserts that an expression is non-null. `e.e(input, "input")` checks an argument. `e.a(this.nickname, input)` produces the flag that `true ^` turns into `nickname_change`, so it is a null-tolerant equality test. `e.c(length)` asserts non-null on the `Integer` in the text watcher. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal` one for one. I will swap the import and each call site, and the message strings stay as they are.

I could wrap these checks in a small local helper, or drop them altogether, since most are redundant in Java. I prefer to keep them as direct `Intrinsics` calls. The sibling signature screen and the privacy dialog are getting the same treatment, and a straight mapping keeps the control flow identical. That makes the change easy to review as behaviour-neutral. Dropping the checks would also quietly change what happens if a view id is missing from the layout. With the checks in place it fails fast with the field name.

The second part is the hook rename. `setListeners` carries `@Override`, so it must match a method on `BaseViewModelActivity`. The signature activity is renamed to `initListener` alongside this one, which probably means the base class now declares `initListener`. I still need to confirm that, and to confirm that the base calls it during setup. If the names diverge, `@Override` will break the build, and that is the outcome I want. The alternative is a silent no-op, where the save `TextView` never gets its click listener and the save button stops responding. Every other subclass of the base class also needs a look, so none is left overriding the old name.

I need to keep a few edge cases intact. `areEqual` must still treat `this.nickname` and `input` correctly. `nickname` is set in `initView` and ends up "" when there are no extras, so a user who saves the same text should still get `nickname_change` false. The empty-input branch still shows its snackbar before any pattern check. The `[^0-9a-zA-Z]{0,10}` rule and the `length() > 0` guard do not change. In `initView` the counter is filled by hand before the watcher is attached, so the initial text is not cut to 10. In the watcher, `checkNotNull(length)` sits just before the 10-character truncation. `length` comes from the editable or is set to null, so a null editable still trips the check.

Nothing else in this file needs to change. The `HashMap` view cache, `findCachedView`, the result code and the reuse of the launching intent as the result all stay the same. The only imports that move are the one for `e` and the new one for `Intrinsics`.

A test should pin down the result contract. Saving a changed valid nickname returns `nickname_key` with the input and `nickname_change` true. Saving the unchanged nickname returns false. Empty input shows "昵称不能为空", and input containing letters or digits shows "格式有误" and does not finish. One more check should confirm that tapping save actually triggers the handler, which proves the renamed hook is still being invoked.